The export code for objects (CSV/HTML/PDF value conversion, the list and form HTML tables, PDF cell alignment) decides what to do with each field by comparing `f.getType()` to bare integers such as 4, 5, 7, 11, 14 and 26. The meaning of each number lives only in comments, and some of those comments are vague or misleading. The form template, list and select code have the same problem. I want these checks to name the field type they mean, so the code reads correctly and is harder to get wrong. Every output must stay exactly as it is today.

`toExportValue` returns date (4) and date/time (5) codes untouched. It also returns the numeric types 1, 2 and 26 untouched. Anything else goes through `convertServiceToGui`. For an enumeration (7) it then looks up the item value. For a multiple enumeration (14) it splits on ";" and joins the item values with newlines. For a boolean (8) it becomes a translated YES or NO. The HTML list and form tables keep a field if it is list-visible or form-visible, or if its type is 11. The PDF writer skips type 11 outright, right-aligns 1/2/26 and formats 4 and 5 with the grant's date format. All of this is correct today. The only trouble is that a reader has to hold the whole number-to-type mapping in their head.

That mapping is already causing confusion. The comments next to the 11 checks say "images (11)". In the list code, though, the sortable-column check treats 11 and 20 as separate types, and the same mapping used across the project makes 11 the HTML type and 20 the image type. So the comment and the number disagree about what is being special-cased. A named constant makes it obvious that the test is about HTML fields. I keep the behaviour exactly as it is. The stale "images" wording probably deserves a separate look rather than a quiet change here.

I'm going with named static constants on `ObjectField`, one per type, used everywhere the code compares against `getType()`. I considered a Java enum. It would mean changing the return type of `getType()` and every `switch` and comparison that depends on it, and the types are also stored as integers in metadata. Int constants keep `getType()` and the stored values as they are. An `isNumeric()`/`isDate()`-style helper on the field is tempting for the repeated 1/2/26 and 4/5 groups. But other call sites group types differently: the select code treats 6 (time) together with the numeric and date types. A helper would hide those differences, so for now I spell each group out.

The constants I need, with the values these files rely on, are as follows. `TYPE_ID` 0, `TYPE_INT` 1, `TYPE_FLOAT` 2, `TYPE_STRING` 3, `TYPE_DATE` 4 and `TYPE_DATETIME` 5. Then `TYPE_TIME` 6, `TYPE_ENUM` 7, `TYPE_BOOLEAN` 8, `TYPE_PASSWORD` 9, `TYPE_URL` 10 and `TYPE_HTML` 11. After those come `TYPE_EMAIL` 12, `TYPE_LONG_STRING` 13, `TYPE_ENUM_MULTI` 14, `TYPE_DOC` 17 and `TYPE_EXTFILE` 19. The rest are `TYPE_IMAGE` 20, `TYPE_NOTEPAD` 21, `TYPE_OBJECT` 24 and `TYPE_BIGDECIMAL` 26. I still need to check whether `ObjectField` already declares some of these and make sure none clashes with a different value. The same substitution also applies to the form template, `ObjectList` and `ObjectSelect`, and probably to other places that still compare against literals.

The risk is one slipped digit, such as writing `TYPE_DATETIME` where 6 was meant or swapping `!=` and `==`. I'll keep each condition's structure identical, with the same operators and the same `&&`/`||` grouping, and only swap the literal. The comments that quote numbers, like "Date (4)" and "numeric types (1, 2, 26)", can stay. They remain accurate next to the named checks. The `setAlignment(2)`/`setAlignment(0)` literals are PDF alignment codes, not field types, so I leave them alone.

A test should pin the export output for one field of each affected type. Dates and numerics should come back verbatim from `toExportValue`. An enum should give its item value, a multi-enum its newline-joined values, and a boolean the translated YES or NO. The PDF path should right-align the numeric types and skip HTML fields. The HTML tables should still include an HTML field even when it is not list-visible or form-visible. A small assertion that each constant equals its expected integer would catch a wrong value.